The view-binding classes, LayoutDarkLanguageItemBinding among them, cast every result of ViewBindings.findChildViewById to the field's type. These casts are redundant noise that lint flags across many bindings. The binding code should read cleanly and behave exactly as it does today.

In LayoutDarkLanguageItemBinding's bind method, each child lookup for ivFlag, ivSelection and textViewLanguage wraps ViewBindings.findChildViewById in an explicit cast to ImageView or AppCompatTextView. Then comes a null check that breaks out of the missingId block. The cast adds nothing if findChildViewById is a generic method whose return type is inferred from the assignment target, as the other binding classes in this change assume. So I drop the casts and let inference do the work.

Behaviour should not change. A view declared with the wrong class still fails with ClassCastException at the assignment, through the compiler's checkcast. A missing view still yields null and reaches the existing break. In the sibling bindings that have comments about "the cast", I reword them to say "the assignment" or "the type". The same edit goes to the other bindings, but not to the root-view cast, which casts rootView to ConstraintLayout rather than a findChildViewById result. A test should check that binding succeeds, that a missing ID still reports that ID, and that a mismatched class still throws ClassCastException.